When the client reads an object sent back by the server, it deserializes whatever class the stream names. Results only ever consist of standard Java value types and the project's own classes. Reading should refuse any other class with a clear error, so arbitrary JDK types like java.io.File are not built from server data.

Right now `Protocol.readObject` gunzips the payload and passes it to a plain `ObjectInputStream`. That stream resolves any class the bytes name. The server's result objects are built from a small set of package families: java.lang, java.util, java.math, java.sql, java.time and com.netease. So I want to restrict resolution to those prefixes. Overriding `resolveClass` in an anonymous subclass keeps the filter local to this one read path. Anything outside the list gets an `InvalidClassException`, which is already an IOException and fits the method's existing error handling.

Arrays need care. Their descriptor names look like "[Ljava.lang.String;" or "[I". I strip the leading brackets and the "L", and for primitive arrays the name becomes empty and is allowed. For object arrays the ";" remains at the end, but the prefix check still works.

The test should write a `File` through `writeObject` and expect `readObject` to throw `InvalidClassException`.